After syncing trip history, trips made on another phone overwrite this phone's own device details. A new trip recorded here then reports the other phone's model and OS as its client device. Each synced trip should keep its own device details, and this phone's details should stay its own.

Today ClientDevice.toDeviceDiagnostics does not build a new object. It takes the shared instance from DeviceDiagnostics.getInstance(), overwrites its deviceType, modelAndProduct, osVersion and the fourth field with the other device's values, and returns it. Anything that later reads that shared instance, such as a new Trip's clientDevice, therefore gets the last synced device's values. The method's own comment describes this, but it is a trap once trips from other phones are synced.

The fix is to return a fresh DeviceDiagnostics that holds those four values. That needs the DeviceDiagnostics constructor to be public. Its constructor fills the fields from Build, but the setters then overwrite all four, so the fresh object should end up with the synced values. I will update the DeviceDiagnostics class comment and the toDeviceDiagnostics comment to say this device keeps one shared instance and a trip from another device holds its own. The trip-history sync test should give the synced trip a clientDevice with a distinct modelAndProduct. It should then check that a Trip created after the sync serialises the same clientDevice as one created before it.